When the activity stops before the bridge service connection has come up, it never unbinds. The pending binding is left dangling and the connection leaks. Stopping the activity should always release any binding it asked for, even if the connection has not been established yet.

In onStart the activity calls bindService with BIND_AUTO_CREATE. mBound is the only flag onStop consults before calling unbindService. mBound is probably set to true in the connection callback, so it only flips once onServiceConnected fires. If the activity stops before that happens, or the service never connects, onStop skips unbindService. The connection registered by bindService then stays in place and leaks. Android expects unbindService for every bindService call, whether or not the connection has completed.

I'll add a separate flag that records that a bind was requested. I set it right after bindService and use it as the guard in onStop, clearing it along with mBound. I keep mBound as its own flag because it still means "connected" for any code that checks it. Reusing mBound for both meanings would blur that. A test should check that calling onStop before the service connects still unbinds, and that a second onStop does not unbind twice.